In the exported journal PDF, entries whose dates fall outside every trimester group come out wrong. A date that appears twice in the journal-date list gets its entries printed twice. Each page after such an entry shows two page numbers, and probably a stray numbered blank page follows the last entry. Later entries on the same date are also laid out differently from the first. The book should list each entry once, number each page once, and lay out every entry the same way.

In setDataForOtherDate I take imageDataAdapter.getJournalDate(), flatten the trimester group dates into dateList, and append every date not in that list to otherDateLst. The comment there admits that a date listed twice in allDateList is appended twice. That means every journal id for that date is rendered again. Another option is de-duplicating inside getJournalDate, but other callers probably rely on it, so I'll only check otherDateLst before adding. That list is the same object passed into the constructor. A check against it also skips a date the caller may already have put there, which seems right for the PDF.

Inside the per-entry loop, addJournalMatter gets j, the entry's position within the date, as its last argument. Every entry begins on a fresh page, because the loop ends with document.newPage() and the next entry's date and footer are drawn anew. So later entries should probably be laid out exactly like the first, and I'll pass 0. Whether that argument is used anywhere else still needs a look. After that closing newPage, addPageNo(pw, document, pageNumber++) draws a number immediately. The comment notes that the following entry's date adds its own, which gives two numbers per page. It probably also forces a numbered blank page after the last entry. I'll drop that call.

A test should build two ungrouped entries sharing a date, plus a duplicated date. It should check that each description appears once in the extracted text, that the page count matches, and that each page carries a single page number.